The detail fragment that shows an album, an artist or a playlist chooses what to display by comparing a bundle value against the bare numbers 2, 3 and 4. It passes the same bare numbers to the list adapter. The only record of what each number means is a comment. If the sender of the bundle or the adapter ever numbers these types differently, the screen breaks without any warning. The type codes here should come from the same shared definitions the rest of the app uses, so they stay in step everywhere.

Right now the fragment reads "KEY_POSITION_DETAIL" from its bundle into positionDetail and switches on it. Case 2 unpacks a Parcelable album, case 3 a Parcelable artist, and case 4 a Serializable PlaylistSongIPlayerPhoneX. Each branch sets up its header view and then builds a DetailAlbumArtistAdapterIPlayerPhoneX with the matching literal, 2, 3 or 4, before wiring a layout manager, the adapter and the song-click callback. A comment above the switch is the only thing that maps the numbers to their meaning.

The problem is that these literals are written out in two places in this file, and probably also wherever the bundle is built and inside the adapter. Nothing in the compiler ties them together. MainActivityIPlayerPhoneX already exposes TYPE_ALBUM, TYPE_ARTISTS and TYPE_PLAY_LIST, so the meaning already has a name. This fragment just doesn't use it.

My plan is to import MainActivityIPlayerPhoneX and use those constants both as the case labels and as the adapter's type argument. Java only accepts compile-time constants as switch case labels, so these fields must be static final primitives. They must also hold the values 2, 3 and 4. I still need to confirm both points in the activity before relying on them. If the values differ, behaviour would silently change for whoever sends the bundle. There is another option: declaring private constants inside this fragment, or inside the adapter. I'm not doing that, because it would create a second source of truth, which is the same fault in a different form. Referencing the activity's constants keeps one definition. The cost is that the fragment now depends on the activity class, but that seems acceptable since the activity probably sends these codes already.

On edge cases: the mapping must stay exactly as it is, with album on the Parcelable album key, artists on the artist key, and playlist on the Serializable cast. Only the spelling of the codes changes. Any value outside these three falls through the switch the same way it does now, whatever the rest of the switch does. The explanatory comment about the codes can stay, though it becomes mostly redundant. Callers that put "KEY_POSITION_DETAIL" into the bundle, and the adapter's own checks on its type parameter, should probably move to the same constants too. I'll look at them, but their correctness doesn't depend on this file as long as the values match.

A test should open the fragment with a bundle for each of the three type constants and check two things: the right header setup runs, and the adapter receives the same type value. A second check should confirm that the constants equal the values the bundle senders actually use, so a future renumbering shows up immediately.